The helper overloads in ProcessUtils$$ExternalSyntheticApiModelOutline0 take parameters named i, z and i2. Readers have to look up the Android APIs to know what each value means, and the doc comments talk about "the last int" and "the boolean". The parameters should say what they carry, such as the cutout mode, the reschedule flag, the notification id and the foreground service type. Behaviour must stay exactly the same.

Each overload of m in this class passes its arguments straight to one platform field or call. The int goes into LayoutParams.layoutInDisplayCutoutMode. The boolean goes to jobFinished, once on SystemJobService and once on JobInfoSchedulerService. The two ints go to the three-argument startForeground. Because the parameters are named i, z and i2, the comments have to explain them by position. I want each name to match what the callee expects: layoutInDisplayCutoutMode, wantsReschedule, id and foregroundServiceType. I am renaming parameters only. The method name m and the overload set stay as they are, so callers resolve to the same methods. Renaming the methods would be clearer, but callers elsewhere depend on those signatures, and changing them goes beyond this cleanup. The existing comments still read correctly once the names change, so I am leaving them alone.

Renaming a parameter does not change the bytecode call shape or the overload resolution. There is no edge case in behaviour. The value flows through unchanged, with no range check, as before. Nothing else in the project needs to change for this file. This fits the other small variable renames in the activities, which also leave logic untouched. A test only needs to pin down that each overload still forwards its arguments in the same order. The most useful check is that startForeground receives id first and the service type last.